Image fills render wrongly in three ways. First, setZoom ignores its own range limits: a negative value or one above 1e9 is stored as given, not clamped. Second, cropping mixes up the sides, so the top offset follows the right crop value and the right offset follows the top crop value. Third, when tiling or stretching scales an image down far enough, the computed tile width or height can come out as zero pixels. Zoom should stay within bounds, each crop value should affect only its own side, and tiles should always keep a usable size.

In setZoom the code sets zoom to 0 for negative input and to 1E9 for input above 1000000000.0, but then it always assigns zoom = value at the end. That last line overwrites both clamps, so the guards do nothing. I'll make the checks an if / else if / else chain so the raw value is stored only when it is inside the range. Negative values become 0 and oversized values become 1E9. A value of exactly 0 or exactly 1e9 passes through unchanged.

In the crop rectangle, left uses getCropLeft and bottom uses getCropBottom, which is correct. However, top is built from the height times getCropRight, and right is built from the width times getCropTop. The getters are swapped on those two lines. The dimensions themselves are right, since top uses the height and right uses the width. So I only swap the getters and leave the arithmetic alone. The comment's example (width 200, cropLeft 10 gives left 20) still holds.

When tiled, tileWidth, and otherwise tileHeight, come from MathUtils2.toPixels of the bitmap size divided by factor. If factor is large relative to the bitmap, that probably rounds to 0, and a zero-sized tile would break the drawing loop or the draw calls that follow. Clamping with Math.max(1, ...) keeps at least one pixel, and I don't need to special-case factor elsewhere.

Tests should cover these cases. setZoom with -5, 2e9 and a normal value should read back 0, 1E9 and the value itself. An asymmetric crop, such as only cropTop or only cropRight set, should trim only that side. A tiled fill with an extreme factor should still produce a tile size of at least 1.